The FAQ screen's observer, like the transfer, booking and review observers, leans on a helper class named i0_2 for two unrelated jobs. Its static methods k and j do null checks. An instance of it, held by the activity, shows error messages through a method called t. None of these names says what it does, so a reader has to go look them up to follow even simple observer code. The observers should read plainly, with the null checks and the message display named for what they are. Every existing behaviour and message string should stay exactly as it is.

Today the observer picks one of three branches by kind. Kind 0 sets the swipe-refresh spinner from a Boolean. Kind 1 rebuilds the FAQ list on code 200 and shows a warning dialog otherwise. Kind 2 shows an error string over the binding's root. Every branch starts with i0_2.k on the captured activity ("this$0"), and several use i0_2.j on values such as "it", the warning title from getString, and "binding.root". The message string itself is checked with k under the name "pesan". Kind 2 then calls t on the activity's messageHelper field, whose declared type is also i0_2.

The trouble is that i0_2 stands for two things: a static null-check utility and an instance that shows a message. The name says neither. The null checks probably match Kotlin's own runtime intrinsics: k for parameters, j for expression values. So I would call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and checkNotNullExpressionValue, and keep the argument names exactly as they are. The message-showing role gets a real type, MessageHelper in app.eventloop, with showMessage(root, message) in place of t. I could keep i0_2 and only add comments, but that would leave the two roles tangled in one unclear name in every observer. Splitting them removes that at every call site.

I will keep each check in the same position with the same label string, so any failure reports the same name as before. I need to confirm that k and j really throw the same kind of exception as their Intrinsics counterparts; I believe they do, but I have not checked. The null guards on info and it2 stay as they are. So do the spinner logic and the swallowed IllegalArgumentException around the dialog dismissal.

Other code has to change with this. The FAQ activity's messageHelper field needs the new type. The transfer, booking and review observers, and their host classes with their helper fields, need the same substitutions. Anything else that still imports i0_2 needs a look. A test should pin down three things: a non-null error string in kind 2 reaches showMessage with the binding's root, a null one does nothing, and kind 0 still passes the Boolean straight to setRefreshing.